The generated binding classes still call the text binding helper through an unclear single-letter name, TextViewBindingAdapter.a, for the time, title and message type fields. They should call the data binding library's real setText adapter, so the bindings read clearly and link against the proper API.

In executeBindings for this task-notify item, the dirty-flag checks at 0x13, 0x15 and the broader masked block decide when to push showTime, titleText1 and messageType into their TextViews. Each push goes through TextViewBindingAdapter.a. That name tells a reader nothing, and it does not match the setText adapter the library exposes. The sibling bindings are being moved to the readable names as well. SearchJobItemBinding gets the same call change. The NewTaskMain title bindings switch base classes and methods to ViewDataBinding, mapBindings, setRootTag, updateRegistration, requestRebind, setVariable, onFieldChange and executeBindings.

I am only renaming the three calls to TextViewBindingAdapter.setText and leaving the dirty masks, the arguments and the rest of the block alone. Since setText takes a TextView and a CharSequence, the argument types should line up with what a expected, but I still want to confirm that. A test should check that each text view gets its value when its flag is dirty, and that the project compiles against the library adapter.